The internal attributes object behind the public PersonalizeAttributes wrapper has been reworked. Its members are now renamed and take and return ordinary Java strings and booleans, so the wrapper no longer lines up with it. The public personalization API (name, auto-load, auto-save, restore flags, enabled, save/load, restore-default, set-as-default, equals, toString, dispose) must keep its signatures and meaning while running on the reworked internal object. The name should be the attributes' own name, with the file name following from it. Callers should see no difference other than that the wrapper works again.

PersonalizeAttributes is a thin wrapper. Every getter and setter forwards to nativeAttributes and converts values through the sfxnet helpers: String.toJavaString/fromJavaString for the name and display text, and Boolean.toBoolean/fromBoolean for each flag. The native side's names also differ from the public ones. The name goes to getFileName/setFileName. isCanRestore asks hasPersonalizationKey. dispose calls closeTemplate. toString uses getDisplayName. equals uses isEqualTo. restoreDefault calls loadSettings. setAsDefault calls ensureKey. save calls saveSettings. load calls tryLoadSettings.

The internal object has been reshaped, and probably in the same pass as the sibling wrappers FieldMap, PaintMarkerEvent and ConditionalAttributesCollection. Its members are renamed and its values are plain Java types. Every conversion call in this wrapper outside equals is therefore wrong, and every renamed member is now missing. I will point each wrapper member at its new counterpart. getName/setName use the native name directly, not the file name, because the file name is now derived from the name. The flag accessors pass booleans straight through. isCanRestore uses hasStateKey. setAsDefault uses ensureStateKey. dispose calls release. toString returns getDescription. equals uses netEquals. restoreDefault calls loadState. save returns saveState. load returns restoreState. I will update the comments too, so they name the new members.

Why forward directly rather than keep the sfxnet helpers around plain values? The helpers exist only to bridge the old boxed types. Wrapping a Java boolean into an sfxnet Boolean just to unwrap it again adds nothing. In equals I will keep the Boolean.toBoolean wrapping around the netEquals result and around the false branch, as it is written now. netEquals is probably still typed like the other wrappers' equality calls, and FieldMap keeps the same wrapping. I will confirm the return type of netEquals before relying on it.

Some behaviour must hold across the rename. The getName change means the public name now reflects the native name rather than the stored file name. Anyone who relied on seeing a file name there may see a different string, so I will check how the native side derives the file name. isCanRestore must still become true after setAsDefault, because both use the same state key on the same native object. restoreDefault still returns nothing, while load reports the restoreState result. dispose still clears no field, so the wrapper keeps referring to the released native object afterwards. equals still returns false for null or a non-PersonalizeAttributes argument without touching the native side.

Other code has to move with this. The sibling wrappers need the same treatment, and they are being changed alongside. The getters and setters in this file not covered here may also use conversion helpers, so I will check them. Any resolver or registry entry that maps this wrapper to its native type needs a look as well. The imports may be left with unused sfxnet references once the conversions are gone.

Tests should pin down the following. The name round-trips through setName/getName. Each flag (autoLoad, autoSave, enableRestore, enabled) round-trips for both true and false. isCanRestore is false on fresh attributes and true after setAsDefault. save and load return whatever the native state calls report. restoreDefault runs without error. equals returns false for null and for an unrelated object, returns true for two wrappers of the same native object, and follows the native comparison otherwise. toString matches the native description.